UserTest has a test that builds a KeyAndCertificateSource from a logged-in user and checks that source's keys, certificate chain and certificate validation. That tests a different class, so UserTest should cover only the User behaviour: login, bad password and not-logged-in errors.

Today the last test in UserTest logs in and wraps the user in a KeyAndCertificateSource. It then checks six things: that the verification and encryption certificates equal the fixture's signing and encryption certificates, that a signing key and a decryption key (looked up by issuer DN and serial) are present, that the chain is just the CA, and that the cert verifier validates the signing certificate to the chain of CA and signing. Those checks depend on how the source and the verifier behave, not on User. The same tidy-up happens in other suites, where interop and cross-component tests are dropped. I am deleting the test outright rather than moving it here, because the User checks above it already cover login and its failure modes.

Once it is gone, I need to look at whether imports such as assertArrayEquals, assertNotNull, X509Certificate and KeyAndCertificateSource are still used in this file. I also need to check the ca, signing and encryption fixtures and login(password). Anything left unused should go, but only after confirming the remaining tests don't use it. Whether KeyAndCertificateSource has its own test elsewhere still needs a look, so that this coverage isn't lost without anyone noticing.